In the attendance calendar screen, `freshOther()` repeats the same eight visibility resets twice. One copy sits inside the branch for a non-empty `model_other` and the other in the `else` branch. Any later change to the default "no clock-in/clock-out" display has to be made in both places, and the two can drift apart. The wanted outcome is a single place that sets the defaults, with no change to what the user sees.

Today `freshOther()` checks whether `model_other` is non-null and non-empty. If it is, the method first shows `tvNoSbdk` and `tvNoXbdk` and hides the start- and end-of-work time rows, address rows and state labels. It then loops over the records, and for each one `getTimecardType()` decides, with "1" meaning start of work and anything else meaning end of work, which side it fills in. If the list is null or empty, the `else` branch applies exactly the same eight visibility settings and stops. The two blocks are identical, so the branch exists only to reset the views.

I'll move the eight resets above the `if` so they always run, then drop the `else` entirely. The reset has to come before the loop, because the loop overrides the defaults per record. I could instead pull the resets into a helper called from both branches, but once they run unconditionally a helper adds nothing. Behaviour stays the same in every case. For a null or empty list, the views end up in the "no record" state as before. For a non-empty list, the loop sees the same starting state it always did. This is the only visible call site here, so nothing else needs to change. A test should cover three cases: null, an empty list, and a list with only a type-"1" record. In the last case the end-of-work side should still show `tvNoXbdk` and hide its rows.